The adapter behind the CRM contact list is called ContactAdapter2. That name says nothing about what it shows and suggests a stray copy of some other contact adapter. Give it a name that says it shows CrmContact rows, so readers of the list fragment know which adapter they are dealing with. Behaviour stays the same.

CrmContactListFragment keeps a ContactAdapter2 field and builds it after creating the contacts list. The constructor takes the context, the shared contacts list and an ItemClickListener whose onItemClick ignores taps that come within 1000 ms of the last accepted one. The adapter itself holds a List<CrmContact> and binds rows with one placeholder avatar for everyone. Nothing is wrong at runtime. The only problem is the numbered name, which hides that this adapter belongs to the CRM list. I'm renaming the class to CrmContactAdapter, which matches the model and the fragment. I'm not merging it into some existing contact adapter, because that would change behaviour, not just the name.

The class moves to a new file name, so its self-reference in the ContactViewHolder generic and its constructor change with it. In this fragment, the import, the field type and the constructor call all switch to the new name, and the constructor signature stays the same. Other places that still use ContactAdapter2, such as layouts or other fragments, still need a search. The build compiling is the main check. A quick look that the list still loads, pages on scroll and debounces taps covers the rest.